The response adapters for our customer queries, such as MenuItemReviews, extend Apollo's `Adapter` under its bare name. A plain `Adapter` is easy to confuse with other types of that name, and probably collides with one in the package. We want every response adapter to refer to Apollo's adapter type under one clear name that says it handles JSON. Parsing and serialization must not change at all, so nothing breaks or shifts as the adapters are touched.

In this file, the four nested objects `Data`, `MenuItems`, `Reviews` and `Item` each implement `Adapter<…>` from `com.apollographql.apollo3.api`. Their behaviour rests on the `RESPONSE_NAMES` order that the `when` in `fromJson` branches on. The doc comments spell this out, for example "cursor" at 0 and "items" at 1, and "reviewText" at 5. I don't need to touch any of that. The only problem is the bare name `Adapter`, which is generic enough to clash with or be misread as a different adapter type. I could fully qualify the type at each use. But the sibling files already spell out `com.customer.VoteOnReview.Data` and similar model types, and qualifying the supertype too would make the declarations long. An import alias fixes the name once per file and leaves each declaration short.

I'll import Apollo's `Adapter` as `JsonAdapter` and rename the supertype of each of the four objects. The same rename has to go into the sibling response-adapter files: FrontMenu, VoteOnReview, MarketingCarouselV3, MenuItemCategories, MenuItemsForCategory and the others. That way the name is consistent everywhere. In FrontMenu the JSON reader and writer also get aliases, so their `fromJson`/`toJson` signatures need to follow. Where a file adds the aliased import, I still need to check whether it also imports the bare `Adapter`, and whether any remaining uses depend on it. Since the behaviour should stay the same, the tests should be that everything compiles and that round-tripping each `Data` through `toJson` and `fromJson` gives the same values. That also keeps the order-dependent field mapping under test.